Opening the gallery with an image address does nothing. The activity only reads the image from saved instance state, so on a fresh start it ignores whatever the caller passed in the starting intent, shows an empty view, and never loads anything. Callers need to be able to launch the gallery directly on a chosen image, passing its address as an intent extra under the existing image key. Restoring after recreation must keep working as it does now. The close button must still open the photos screen. The tests should reflect this behaviour.

Today GalleryActivity's onCreate assigns image only inside a check for a non-null savedInstanceState. On a first launch that bundle is null, so image stays null, loadImage never runs, and the view stays blank. The existing test freshStartShowsNothingAndCloseOpensPhotos encodes exactly that. It builds the activity with no intent data and asserts that the animator shows child 0 and that the ImageView has no drawable. So the gap is not a crash but a missing input path: an intent carrying an image address is silently ignored.

The fix in the activity is to pick the source by lifecycle state. If there is a saved bundle, it is the truth after recreation. Otherwise the image comes from getIntent().getStringExtra under the same KEY_IMAGE. Then loadImage runs once whenever the result is non-null. I'm reusing KEY_IMAGE rather than adding a separate extra name, so callers and onSaveInstanceState share one key, and I'll update its doc comment to say so. I'm deliberately not falling back to the intent when a saved bundle exists but holds no image. That would override an explicit restored state. If the user had cleared the image, recreation would make it reappear.

On the test side, the old fresh-start test now describes wrong behaviour. I'll replace it with one that starts the activity with an intent carrying a real PNG address and expects the image to appear. Both tests then need the same two pieces. The first writes an 8x8 bitmap as a PNG into the cache dir and returns its file Uri string. The second polls until Picasso has filled the view, then asserts that the animator is on child 0 and that the ImageView has a drawable. I'll pull these out of restoredImageLoadsThenShows into static helpers, png() and assertShown(). The polling loop, with its comment about Picasso's dispatcher batching completions 200 ms apart on the paused clock, moves into assertShown unchanged. It keeps its 5000 ms deadline. Since the new test no longer asserts a missing drawable, the assertNull import goes away.

The restore test keeps its extra check that the animator shows child 1 (loading) right after create(saved), before start. That pins down that loading begins in onCreate and not later. The fresh-start test uses setup(), so by the time I look, the load may already be underway. Asserting the intermediate loading state there would be racy, so it only asserts the final shown state. Both tests write to the same "one.png" name in the cache dir. That is fine because each test runs with its own application instance.

The tests should pin down three things. A fresh start with the extra actually displays the image. Recreation still restores from the bundle and saves it back out under KEY_IMAGE. The close button still starts the photos activity as before, and the remainder of the fresh-start test keeps checking that. A launch with neither extra nor bundle should still leave image null and skip loading, since the null guard remains. It isn't separately tested now, though a small test could cover it later.